The shape direction radio buttons misbehave. When the panel opens, the button it selects often does not match the direction stored in user settings, because the stored value is a device code rather than a button index. Clicking a direction can also leave the wrong value stored. The panel should always show the stored direction and save exactly the direction the user clicks.

Today setSelectedButton takes UserSettingsManager.getShapeDirection(tabIndex) and uses it directly as a key into the buttons map. The stored value is a device code from 0 to 3, and it does not match the button key order, so the wrong button lights up. For some values the lookup may miss entirely, in which case get returns null and setSelection fails. I want to translate the code into its button key with the same ordering that convertFmcwConfigurationDirectionToDirectionIndex uses: code 0 maps to key 0, 1 to 3, 2 to 1, and 3 to 2. A small inline table is enough for that. I am not changing what gets stored, because other code probably reads the device code as it is. I will correct the constructor comment so it says the stored value must be 0 to 3, and I should still check that the translation matches that function exactly.

The second problem is in the selection listener. In SWT, changing a radio group also fires widgetSelected on the button that is losing its selection. The handler converts that button's label into a direction too, so depending on the order the events arrive, the old direction can overwrite the new one. I will return early when the source button's getSelection is false. Tests should check that each stored code from 0 to 3 selects the matching button, and that a click stores only the newly selected direction.